Fraction-to-percentage conversions are written as bare 100 literals across several GUI controllers: the project filter pane, the bio-resource pie tooltips and the completeness labels. The scale factor should live in one shared, named place so the percentage conversion reads clearly and stays consistent everywhere.

In ProjectFilterPaneController, the text part of the color legend takes colorPerValue's value, a fraction, and multiplies it by the literal 100.0. It then formats the result with "%.0f", so 0.25 prints as 25. The same literal appears in BioResourcesPaneController's pie tooltip (as 100.) and twice in CompletenessBioResourceResultItem. Nothing is broken. The concern is that the magic number hides intent and is scattered across files.

I want a shared constant in the core model's CoConstants, TO_PERCENT, and each of these spots should use it. That means adding the import in each file. The constant has to be a double equal to 100, so the arithmetic and the "%.0f" output stay exactly as they are. If it were an int, the floating-point multiplication would still be fine, but a double matches the existing literals. I am not adding a helper method, because the other call sites already do their own division and zero guarding, such as the totalWeight check and the okCount check. A test should pin down that 0.25 still formats as "25" and that 3 out of 4 still reads "3/4   (75%)".